When a bookmark folder is opened from a home-screen shortcut, the folder screen behaves like a dialog over whatever is behind it. On a normal phone-sized screen the folder title, the bookmark grid and the open-in-app button must all be visible inside the dialog's contents area. A tap on the contents, such as the title, must not dismiss the screen. A tap beside the contents must close it. Today nothing checks any of this, so a layout change could hide a control or make every tap dismiss the folder without anyone noticing.

The existing test for the folder shortcut, aFolderShortcutShowsTheFolderAndOpensABookmarkInTheApp, builds BookmarkFolderActivity from the intent returned by createIntent. It checks that the folder name and the bookmark title appear among the shown texts, then clicks the "Hill walk" row and confirms that the started activity carries the bookmark URL and our own package. That proves the content exists and the row works. It says nothing about where the content sits in the window or how the screen reacts to a touch that is not a click on a row. The dialog-like behaviour is what I want pinned down: dismiss on an outside tap, stay open on an inside tap.

First I fix the screen size with a Config qualifier of w411dp-h891dp-xhdpi. Visibility and hit areas depend on layout, and Robolectric's default display would make those checks arbitrary. For visibility I use the shared unseenControls helper from the app package on the decor view, passing folder_title_text, folder_bookmark_grid_pager and folder_open_in_app_icon, and I expect an empty list. This probably reuses the same judgement about "unseen" that other screens' tests use, so I don't need a second definition. On top of that I assert that each of those ids can be found under contents_area. That ties the "inside" part of the tap check to an actual view, not just to screen coordinates.

For the taps I don't call performClick or an outside-touch listener directly, because either would skip the window's real dispatch path. Instead a small private helper, tapAt, sends an ACTION_DOWN and an ACTION_UP MotionEvent at one point through dispatchTouchEvent on the decor view, then idles the main looper so any posted finish takes effect. I place the inside tap at the title's centre using getLocationInWindow plus half its width and height, and then assert isFinishing is false. The outside tap comes after the row click, so the row check still runs on a live activity. It lands at half the window width and y = 4, which is above the contents area at this screen size, and I then assert isFinishing is true.

One edge case is the order of checks. If the outside tap came first, the row click would run on a finishing activity, so the outside tap has to come last. Another is that location in the window and the decor view's own coordinates must agree. Since I dispatch to the decor view itself, window-relative positions are the right frame. The 4-pixel y only counts as outside as long as the layout keeps the contents away from the very top edge. I'll confirm that in the layout under this qualifier.

I need new imports for Looper, SystemClock, MotionEvent, assertFalse, Config and unseenControls. No production code should need to change for the test itself. If the inside tap finishes the activity, or a control shows up in the unseen list, that is the bug to fix in the folder screen's layout or touch handling.